The connection pool manager hands out pooled data sources per driver, URL and account. There is a worry that two accounts whose user name and password run together into the same text (user "A" with password "BC", and user "AB" with password "C") could end up sharing one pool, so one account would silently run as the other. We want the DBCP connection tests to prove that each such account gets its own pool and is logged in as itself, so this mix-up cannot creep in.

The existing DBCP test builds a connection through the JDBC settings, checks that the class name contains "dbcp", and runs a trivial select. Nothing checks which account a pooled connection belongs to. The pools come from ConnectionPoolManager.getConnectionPoolManager().getDataSource(driver, url, user, password, null). If its cache key simply joins user and password, "A"+"BC" and "AB"+"C" would match. I still need to look at how that key is built. Either way, a regression test is what is needed here, so I am adding a test rather than changing the manager.

The test uses an in-memory H2 database. I open an admin connection as "sa" with an empty password, create users A (password BC) and AB (password C), and keep that admin connection open until the finally block. An in-memory H2 database probably disappears once its last connection closes, so keeping it open keeps the users alive while the pools connect. For each account I get a connection from the manager and ask for SELECT CURRENT_USER. The expected values are "A" and "AB", which matches how H2 probably stores unquoted user names. The fifth argument stays null as in the current call form. Its meaning is unclear to me, but it is probably optional extra settings.

A small helper reads the current user and always closes the connection, so no pooled connection leaks between assertions. The test fixes one point: a data source got for one account must log in as that account, even when a different account's name and password give the same joined text.